The TextBlockRenderer constructor takes parameters named i, j, j2, function2, i2 and i3, which say nothing about what they hold. Its parameters should carry the names of the fields they fill, so callers and readers can tell which argument is which without tracing the assignments.

Today the constructor copies each of its eight arguments into a field: kind, modifier, textStyle, color, backgroundColor, content, changed and defaultFlags. The parameters themselves have opaque names. Two long values, j and j2, sit side by side, and so do two ints, i2 and i3. It is easy to mix them up when reading a call site or the body. The fix is to rename each parameter after the field it feeds. The assignments then read as this.color = color and so on. A comment or a builder would be heavier and would leave the signature just as hard to read.

Parameter names are not part of the compiled call, so the parameter order and types stay the same, and callers need no change. I am applying the same renaming to the sibling renderers, such as TextBlockRendererWithHandle, LabelContent and FragmentContentRenderer, so they read alike. No new behaviour needs a test. It is enough that existing tests still build and pass.